Scenes are built against several different host types (GameRenderer, SceneRenderer, SceneManager, GameEngine, Engine), and Stage still claims to be a gesture listener it no longer needs to be. Every stage and frame action should take one common host type, so scenes stop depending on whichever renderer class they were written against.

Stage now stores its host as a GameRenderer in the public field state. It takes one in its constructor and returns it from getState(). Subclasses, though, pass GalleryScene a SceneRenderer, DeadListMenu a SceneManager and TextPanel a GameEngine. MessageScene even reaches for a static Engine through SceneNavigator. Stage also implements GestureListener from engine.framework.input.gesture. That ties every stage to that interface, though the lines here give no sign that Stage relies on it. I am moving the field, the constructor parameter and getState() to SceneView, dropping the GestureListener import and the implements clause, and keeping the field public and getState() final.

Every subclass constructor and FrameAction that passes the host through has to switch to SceneView too. That covers BacklogScene, TitleScene2 and the Show*/ClearSlot actions. MessageScene should take the host from its parent's getState() and stop using the static lookup. Any stage that still needs gesture callbacks will probably have to implement the interface on its own, and that needs a look. A test should build a Stage with a SceneView and check that getState() returns that same instance.